The playback service types its player and audio setup with project-local names, PlayerEngine and PlayerConfig, while the rest of the codebase is moving to the standard androidx.media3 player types. The service should refer to the player and its audio attributes by their media3 types so it reads and compiles consistently with the player wrapper, the listener and the tests. Its behaviour must stay exactly as it is.

The service now imports media.PlayerConfig and media.PlayerEngine. It builds the audio configuration as a PlayerConfig with arguments (2, 0, 1, 1, 0, false) and assigns it to builder.config. It types session.getPlayer() as PlayerEngine in two places: the teardown path, which releases the player and then removes the session from the registry under MediaSessionHolder.lock, and onTaskRemoved, which stops the service when there is no player, when play-when-ready is off, or when the media item count is zero. Other parts of the codebase are being switched at the same time. SkipPlayer is becoming a ForwardingPlayer, PlayerListener a Player.Listener, PlayerTask is switching to build an AudioAttributes, and the tests treat the session's player as a Player. So this file has to follow, or its declared types will no longer line up with what the session and builder expose.

I will swap the two imports for androidx.media3.common.AudioAttributes and Player. I construct AudioAttributes with the same arguments and rename the local from the misleading "map" to audioAttributes. I retype both player locals as Player. I won't rework the builder calls or the release ordering, because this is a type change only. The Assertions.checkState(!builder.built) guards, the prioritizeAudio and useLazyLoad flags, and the null and zero-item checks in onTaskRemoved all stay as they are. I still need to confirm that builder.config accepts AudioAttributes and that getPlayer() returns Player. For tests, the existing MusicTest should keep passing: volume reaches the PlayerController through the ForwardingPlayer, and teardown and onTaskRemoved should behave as before.